The gauge-drawing code in ModelViewController keeps w and h, which only copy width and height, and then uses both pairs side by side. So the same bitmap is described with two names. The offset expression is also stuffed with float casts, which makes the fill fraction hard to follow. Anyone reading or editing the gauge has to check that the pairs always match. The code should use one set of dimensions and a plainer offset expression. The gauge image, how far it fills and its bottom-up clipping must all stay exactly the same.

Right now the method decodes R.drawable.gauge and reads width and height from the bitmap. It then copies them into w and h. The mask bitmap, its full-size round rect, the destination bitmap and the destination rect of the final drawBitmap all use w and h. The source rect uses width and height. The mask is drawn shifted down by (float)h*((float)(100-gauge)/(float)100). Then SRC_IN clips the gauge image to that mask, so it fills from the bottom. The aliases add nothing but a place for the two names to drift apart, and the cast chain hides a simple fraction.

I'll drop w and h and use width and height throughout. I'll write the offset as height*((100-gauge)/100f). Since 100f is a float literal, the division happens in float, so (100-gauge)/100f keeps the fraction. Multiplying the int height by that float widens height to float, so the result is still a float offset. With height=200 and gauge=30 it comes out to 140, the same as the comment's example. I'll rename h to height in that comment. The same cleanup of needless casts and temporaries runs through a few other classes, such as the atan2 arguments in UtMath and a typed Iterator in LAppModel. This file's part is just the gauge block.

The main risk is making the division integer by accident. (100-gauge)/100 without the f would truncate to 0 for any gauge from 1 to 100, and the mask would cover the whole image. Gauge values of 0 and 100 should still give offsets of height and 0. A test should render a known height at a few gauge values, including 0, 30 and 100, and check that the first opaque row sits at the same offset as before.